Lint and the IDE flag redundant casts where views are looked up and assigned to plain View fields, such as the count, time, specify-date, specify-time and specify-week overlays and the specify-week row in the program settings page, and the "more" control in the area editing code. Wrapping a findViewById result in (View) does nothing, yet it clutters the setup code and hides the casts that actually matter. The wanted outcome is setup code free of these no-op casts, with every view bound and behaving exactly as before.

In the play settings setup, countBg, timeBg, specifyDateBg, specifyTimeBg, specifyWeekBg and specifyWeek are each assigned from playSettingView.findViewById with an explicit (View) cast. The fields are used only through View methods here, setOnClickListener with a lambda or with this. findViewById already returns a View, and on newer SDKs it is generic and infers the target type. So the (View) cast checks nothing and changes nothing. The same pattern appears for mMore in the area editing code, and I am fixing it there too so the warning is gone in both places.

I am dropping only the casts whose target is View itself. The casts to CustomSwitch, LinearLayout, EditText and TextView stay. They narrow the type, and depending on the compile SDK they may still be needed. Taking them out too would be a larger change and is not what this cleanup is about. Because the result type is the same either way, behaviour cannot change. The same view gets bound, and the same listeners are attached. The comment about the overlays having no-op click listeners so they swallow taps still holds, since those listener calls are untouched. The one thing to confirm is that each of these fields is declared as View, not a subtype. If one is declared narrower, removing the cast would only compile with the generic findViewById and would quietly rely on it. A quick look at the declarations settles that.

There is no new behaviour to test. A clean build with the lint warning gone is enough, plus a manual check that tapping a visible overlay still does nothing and that specifyWeek and mMore still reach their onClick handlers.